The shared test helper that finds a component by type and text only matches text on buttons, and only ever returns the first hit. Because of that, tests keep writing their own recursive walkers: one to find a colour-key label by its caption, another to get both text fields in the options dialog. The shared helper should match label text too and be able to return every match, so these private copies can go.

Right now `find` in TestSupport walks the container tree depth-first. It returns the first component that is an instance of the type and either has a null text filter or is an AbstractButton whose text equals the filter. A JLabel can never match by text. The search also stops at the first hit, so a caller that needs the second JTextField has nothing to call. AlarmLogTest works around this with its own `label` walker, and OptionsTest with `allTextFields` plus some odd "the one that isn't the first" logic.

I'll turn the walk into `findAll`, which collects every match into a list in depth-first order. It reads shown text from AbstractButton or JLabel and uses null for anything else, so a text filter never matches other components. `find` stays as a thin wrapper that returns the first element or null. Existing callers like `button` then behave as before, because the first element of the full walk is the same component the early return used to give. One difference: the old `allTextFields` didn't recurse into a matched JTextField, while the new walk recurses into every Container. That is harmless, since text fields have no child fields. OptionsTest can then take index 0 and 1 from the list. AlarmLogTest can call `find(dialog, JLabel.class, "Bad")`. The PrintableTest `same` wrapper over Arrays.deepEquals can go in the same cleanup. The tests to check are the colour-key label lookups and that the options dialog's two fields come back in layout order.